In the broadcast marquee, the message text can contain image spans other than gift icons, such as badges or similar remote images. Only gift images are fetched and drawn today, so other pending images stay blank. Every pending image in the marquee text should load and render.

In both places where the marquee builds its spannable text, the code checks whether `s` is null and, if it is, calls `ChatBadgeUtil.loadGiftImage` with the activity, the text view, the builder and `AppConstants.GIFT_ICON_SIZE`. That helper probably looks only for gift placeholders, so any other image span placed in the builder never gets its drawable. I plan to widen the loading step in `ChatBadgeUtil` rather than add a second call next to each existing one. A single method that walks all pending image spans keeps the marquee code unchanged apart from the call name. It also avoids two separate async loads refreshing the same `TextView` and competing with each other.

The helper change lives in the other file and still needs a look. Other callers of `loadGiftImage` may exist and need the same switch, or the old name could stay as a thin wrapper. I am keeping the size argument as `GIFT_ICON_SIZE` for now. A test should check that a message mixing a gift icon with another image span ends up with both drawables set, and that a message with no pending spans leaves the text untouched.